JiuMallGroupJoinListActivity inflates its layout through DataBindingUtil.setContentView using a raw integer resource ID. That ID can silently point at a different resource whenever resource IDs are regenerated. The screen should refer to its layout by name, so the build checks the reference and readers can see which layout is used.

Right now onCreate passes the literal 2131493071 to DataBindingUtil.setContentView and assigns the result to contentBinding, which is typed as LayoutCanJoinListBinding. Nothing ties that number to the layout behind the binding. If the resource table shifts, the activity could inflate the wrong layout, or crash with a binding type mismatch, and the compiler would not notice. The binding class name tells me the intended layout is layout_can_join_list. So I reference R.layout.layout_can_join_list, which needs an import of com.syvaro.stayfun.R. I use a symbolic R reference rather than a named constant or resolving the ID at runtime with getIdentifier, because it gives compile-time checking at no cost.

The same literal-ID pattern appears across other activities in this same change, such as TravelPageActivity, MyETicketActivity and FoodMenuActivity. Literal IDs for colors and animations still remain there and need a separate look. I should confirm that R in com.syvaro.stayfun actually generates layout_can_join_list. A useful check is that launching the activity inflates without a ClassCastException and shows the join list.